PhoneHomeIntentService, InboxUpdateService and SessionTrackingIntentService each carry their own copy of the same alarm-scheduling logic: fire now or after getMaxAge, on elapsed time. Make them share one implementation so the behaviour stays consistent and is no longer maintained three times.

Right now PhoneHomeIntentService, InboxUpdateService and SessionTrackingIntentService all extend WakefulAlarmListener, and each overrides scheduleAlarms with nearly the same body. It sets a single ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus a delay. The delay is 0 when sceduleNow is true, otherwise the max age. PhoneHomeIntentService reads SdkPreferences.getPhoneHomeInterval directly, but its getMaxAge returns that same value, so calling getMaxAge gives identical behaviour. Only one service documents why elapsed time is used. I am moving one default scheduleAlarms into WakefulAlarmListener, written in terms of getMaxAge, and deleting the three overrides and their now-unused AlarmManager, PendingIntent and SystemClock imports.

The other option is a static helper that each service calls. That still leaves three overrides, so a base-class default fits better, and any subclass needing something else can still override it. One edge case: InboxUpdateService returns 0 from getMaxAge, so its alarm still fires right away either way. Other AlarmListener implementers that do not extend WakefulAlarmListener probably still need a look. A test should check that the alarm fires at elapsedRealtime plus getMaxAge, or plus 0 when scheduling now.